In the home screen code that builds each "more" row (Top, vertical, Collection, Continue Watching, Original, Rental and My List), the local variable holding each row's RecyclerView adapter is named `mAdapter1`. The `m` prefix suggests a member field and the `1` suggests there is a second adapter, but neither is true: each is a single local in its own branch. This misleads anyone reading or extending these branches. Please give these locals a plain, accurate name, consistently across every branch, with no change to how any row is built or displayed.

Each branch of the display-type chain in `HomeActivity` follows the same pattern. It builds a title `TextView` and creates a `RecyclerView` with 16dp start padding and `clipToPadding` off. It constructs a type-specific adapter from `tagsResponse.docs!!` and `widgetsBean`, then sets a horizontal `LinearLayoutManager` and `setHasFixedSize(true)`. Finally it assigns the adapter and adds the title and the list to `binding.svMainMore`. In every branch the adapter is held in a local named `mAdapter1`. In most branches it is a nullable `var` initialised to null and assigned a few lines later. In the Original branch it is a `val` bound to a try/catch expression that retries without `widgetsBean`.

The problem is only the name. `mAdapter1` reads like a member field with a numeric suffix, which implies there is state on the activity and perhaps a sibling `mAdapter2`. A reader could assume one branch's adapter is reachable from another, or kept for later updates. In fact each one lives only inside its `if`/`else if` block and is discarded once it is handed to `rv.adapter`. I'll rename it to `adapter` in all seven places. Each branch is its own block scope, so reusing the same name across branches doesn't collide.

One thing I still need to check across the whole class is whether `HomeActivity` already has a property or parameter called `adapter`. If it does, the new local would shadow it inside these blocks. For a parameter the compiler would warn, though not for a property, and either way the next person might confuse the two. `rv.adapter` is a property on the `RecyclerView` instance, so it isn't affected by a local of the same name. Kotlin resolves the right-hand `adapter` to the local, which is the intent.

I considered going further: turning the `var adapter: X? = null` declarations into `val`s initialised directly, or pulling the repeated setup into a helper that takes the adapter. The code clearly invites that, since the Original branch already uses a `val`. But I want this to be a pure rename that is trivially reviewable, with no risk of changing construction order. That matters in the Rental branch, where a try/catch block runs before the adapter is built, and in the Original branch's fallback path. Tightening the declarations or deduplicating can come as a separate step.

Behaviour must stay identical. Views are still added in the same order, title before list. `tagsResponse.docs!!` still throws on null before any view is added, and in the Original branch a null `docs` still throws in both the first attempt and the fallback. Padding, fixed size and layout manager settings don't change. The existing comments reference the title, padding and `docs`, not the variable name, so they need no edit. Nothing outside these branches refers to `mAdapter1`, since each is block-local. I'll still search the file for any stray reference to the old name.

For testing, nothing new is introduced, but a useful check is a UI or Robolectric test that feeds one response per display type. It would assert that `svMainMore` gains a title followed by a `RecyclerView`, that its adapter is the expected class (`TopItemAdapter`, `VItemAdapter`, `WatchItemAdapter`, `OriginalItemAdapter`, `RentalItemAdapter`), and that its layout manager is horizontal. That pins the rename as behaviour-neutral.